The home screen's tab highlighting listener is written against a local tabs wrapper (TabSelectedListener, TabEntry), while the rest of the home screen is moving onto the Material TabLayout and its mediator. The listener should work directly with the Material tab bar, so selected tabs still get their highlight and unselected ones go transparent.

Right now TabColorListener implements tabs.TabSelectedListener and receives tabs.TabEntry objects. On selection it sets the tab view's background to resource 2131165484, and on unselection it sets it to android.R.color.transparent. HomeFragment already holds a com.google.android.material.tabs.TabLayout, is dropping TabPagerMediator for TabLayoutMediator, and TabConfigurer now configures TabLayout.Tab directly. A listener typed on TabEntry would therefore no longer fit the tab layout it is meant to attach to. I intend to keep the wrapper types out of this listener rather than add an adapter back to them.

I'll have the listener implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. That interface also requires onTabReselected, which I'll leave empty, because reselecting a tab needs no change in highlight. Tab.view is still the field the code uses for the background. Registration probably happens in HomeFragment's tab setup, which still needs a look. A test should check that selecting a tab applies the highlight drawable, that unselecting it clears the background to transparent, and that reselecting leaves the background as it is.